ShowDialogCoroutine no longer matches the rest of the web bridge. The bridge now delivers a ResponseData whose payload sits in value, and the activity is generic. The dialog handler should accept these and parse the alert text through the project's shared Gson helper.

Right now ShowDialogCoroutine takes a DecodedParam and a non-generic CommonWebViewActivity2. It parses responseData.json with JsonHelper into the DialogResponseType type and casts the result to AlertText. JsBridge now hands callbacks a ResponseData, and MembershipDialogListener already takes ResponseData plus CommonWebViewActivity2<*, *>. So this class has to follow or it won't compile against the callers. I'll switch the constructor to ResponseData and CommonWebViewActivity2<*, *>. I'll read the payload from responseData.value, which is probably the field that holds the JSON, and I should check that against ResponseData.

For parsing I'll use GsonHelper.fromJson<Any?> with the existing DialogResponseType().type and keep the cast to AlertText. That matches how JsBridge now casts its results, and it avoids keeping JsonHelper alive for one call site. The cast still throws on a payload that doesn't match, the same as today. A null value probably throws or yields null at the cast too. A test should feed a valid alert JSON through value and check that the dialog gets the parsed text.